The material editor screen marks an explicitly empty trait group with a sentinel trait name, but it spells that sentinel out as a raw string in six separate places: loading, row interactivity, group changes, saving, insertion and tooltips. The editor's shared choices helper already defines the identifier for this sentinel. Because the two are kept apart, a change to one would quietly break explicit-empty groups in the other. The screen should recognise and create the sentinel from that one shared definition, and the editor should behave exactly as it does now.

Right now the screen uses the literal "__empty__" as the name of a special TraitEntry. When a perStat array in the loaded document has size 0, the loader adds a TraitEntry with that name for the group, so that an empty override of inherited defaults survives the round trip. The same literal controls several other behaviours. applyTraitRowInteractivity disables the level box and the add button for that row. Retargeting a row to the default group (a blank group) clears the sentinel name. buildTraitsDocument writes [] for a non-default group and writes nothing for the default group. Insertion after a sentinel row returns early. The hover tooltip shows the trait_explicit_empty_desc text.

The problem is duplication, not logic. EditorChoices already exposes EMPTY_TRAITS_ID. That is probably the value the trait-name picker offers when a user picks "explicitly empty" by hand, so the screen and the choices helper have to agree on the exact string. Right now they agree only by coincidence of spelling. If someone renamed the sentinel in EditorChoices, rows picked from suggestions would stop being treated as sentinels. They would then be saved as a trait with a bogus id, and nothing would flag it.

I am replacing every occurrence with EditorChoices.EMPTY_TRAITS_ID. I considered a private constant local to the screen, but that still leaves two sources of truth. I also considered a dedicated boolean on TraitEntry. That is a much larger change: it would touch the constructor, the name text box display, and the group-retargeting path that resets the name field. It would also still need a name-based check for what the user types or picks. Reusing the existing shared identifier keeps the change mechanical and keeps the behaviour the same.

One thing I should check before relying on this is that EMPTY_TRAITS_ID really holds the same value the literal did. If it does not, sentinels the user types or picks from the choices would change meaning. I am keeping the constant as the receiver of equals, as the literal was, so a null entry.name still cannot throw. Behaviour in the default group stays as it is: the sentinel is still cleared when a row's group becomes blank, and it is still skipped on save, since traits.default is always written. I should also search the rest of the file and project for any remaining "__empty__" literals, to be sure none stay out of sync.

No other files need to change, assuming the constant is already public in EditorChoices. The translation keys and the tooltip text stay the same.

A test should load a material with an empty perStat array and check that exactly one sentinel row appears for that group, with its level box and add button disabled. Saving should give back [] for that group. A sentinel in the default group should produce no extra output and should be cleared when a row moves to the default group. Trying to insert after a sentinel should leave traitEntries unchanged. Finally, the sentinel the name picker offers should match what the screen recognises.